A few names in the web view fragment say something the code does not do, and this misleads anyone reading or calling it. The text zoom field is named like a font size, but it holds a zoom percentage that is assigned to the WebView's textZoom. The boolean parameter on the like and dislike update functions is named as if it triggers an API call, but it only decides whether the flag is flipped. The NumberFormatException handlers also use a variable name that suggests a null pointer. I want the names to match what the code does, with behaviour left exactly as it is.

The fragment keeps a private `textSize` initialised to 120. It is assigned to `view.settings.textZoom` for "pegasusWebview" tabs, and changed in `applyTextZoom`, which adds 10 on increment and resets to 100 otherwise and then assigns it to the WebView's textZoom without any subtype check. The KDoc above it already calls it a text zoom in percent, so the name `textSize` clashes with its own comment. A reader could take it for a pixel or sp value. I'm renaming it to `zoomPercent` so the unit is in the name. I'm not moving the logic into a separate class or changing the arithmetic. The init value of 120, the +10 increment, the reset to 100 and the subtype check all stay as they are.

In `updateLike` and `updateDislike`, the parameter `apiCall` only guards the flip of `isLike` or `isDisLike` on `wpItem`. Nothing in these functions makes a network call. The count adjustment that follows runs whatever the argument is, based on the flag's current value. Calling it `toggle` describes what it actually controls. An alternative would be to split each function into a toggle version and a refresh version, but that changes the API and every call site. A rename keeps positional callers working. Named-argument callers (`apiCall = ...`) would break at compile time, so I still need to search the project for those and update them. Since Kotlin is the only place this matters and the file is self-contained, a project-wide search should settle it.

The catch variable `npe` in both count parsers catches a NumberFormatException, so I'm renaming it to `nfe`. It is unused, so this changes nothing at runtime. The fallback count of 1 for an unparsable value stays. So does the existing quirk that the like flag is flipped before the null check on the count.

No behaviour should move, so tests only need to confirm that things stay the same. Calling `applyTextZoom(true)` from the initial state should give a textZoom of 130, and `applyTextZoom(false)` should give 100. `updateLike(true)` with "5" should produce "6" once liked, and `updateLike(false)` should leave the flag alone. The same checks apply to dislikes. A non-numeric count should still be treated as 1 before the adjustment.